The unique IDs our Util helper hands out for views can collide: two calls made close together, or on threads that have used little CPU time, may get the same number. Each call should return a distinct ID for the life of the process, so generated views never share an identifier.

Right now getUniqueId casts SystemClock.currentThreadTimeMillis() to int. That is the CPU time the calling thread has used, not wall time. It moves slowly and can stand still between calls, so several views created in quick succession probably get the same value. Different threads can also land on the same number. It may even return 0, which is not a usable view ID. The name promises uniqueness the clock cannot give.

I will replace the clock with a static AtomicInteger that starts at 1 and returns getAndIncrement. IDs then never repeat within a process, never start at zero, and stay correct when called from several threads. I considered View.generateViewId, but it only exists on newer API levels, and a plain counter is simpler. Overflow would take billions of calls, so I can ignore it. The SystemClock import is no longer needed. Callers should still be checked for any use of the value as a timestamp. A test should assert that consecutive calls, including concurrent ones, return distinct positive values.